Our generated message classes, MatchRule among many others, each carry an internalMutableDefault override with a lazy loader. The loader looks up a "proto1api" mutable default by class name at run time. We no longer want these classes tied to that mutable-message path. Strip the hookup from every affected generated file so the classes stay plain immutable messages and compile without depending on MutableMessage.

Right now MatchRule overrides internalMutableDefault and delegates to a private nested MutableDefaultLoader. That holder's static initializer calls the inherited internalMutableDefault with the string "com.google.firebase.rules.runtime.v1.proto1api.MatchRule". It catches any RuntimeException into defaultOrRuntimeException, and get() rethrows the cached exception on every call. Because the lookup goes by name, nothing breaks at compile time if the proto1api class is missing; it only fails when someone calls the method. The same block, with small differences in comments and annotations, appears in WriteStreamContext, QueryResumeToken and its nested V1, DatabaseRef, DatabaseRefV2, RuleCoverageReport, FieldMatcher and probably more files.

I'm deleting the override and the holder class outright. I'm not making the loader tolerate failure more gracefully, because the point is to drop the dependency, not to hide it. Once the override is gone, the base GeneratedMessage behaviour applies; I still need to check what that base does. Files that import MutableMessage directly, like FieldMatcher's, also need that import removed or it is left unused. A test should check that these messages still parse, hash and compare as before. Callers of internalMutableDefault on them also still need a look.